The large day header shows the wrong value under the daily low: it repeats the high's secondary text instead of the low's own. The header also no longer builds against the updated day-offset label and icon APIs. It should compile and show each temperature's own detail.

Under the low temperature, the header currently renders maxPoint.secondaryString. So the low's secondary detail is replaced by the high's, and the high's shows twice. This is almost certainly a copy-paste slip from the block above. The fix is to read minPoint.secondaryString there. Point.secondaryString is now nullable, so the existing ?.let still makes sense: a missing secondary string just leaves that line out. A test should pin that the low's sub-label comes from minPoint and is absent when the low's secondary string is null.

The header also calls day.plus_x_days() as a function. The "+Nd" day-offset label is now a DayCast extension property, and it is blank for today and earlier days. The call therefore becomes a property read. The uppercase or title-case handling stays, and blank still passes through harmlessly. IconView probably takes its parameter as icon now rather than assetString, so the call site has to use that name. Other IconView callers still need a look.